The SDK's logging helper is called `Logger2`, and every class that logs, including the VoIP availability check, the call service and the media and video dialog fragments, refers to it by that name. The "2" suffix tells a reader nothing and suggests a first `Logger` that should be used instead, which confuses anyone reading or extending the code. We want one logger named `Logger` used throughout the Kotlin and Java sources. Every existing log call should keep its level, message text and format arguments, so log output stays exactly as it is today.

In `VoipAvailability`, every diagnostic goes through `Logger2`. A verbose message is logged when the Twilio ICE token can't be read. Warnings are logged when the ICE token request fails and when the web view config is missing. The two `@JavascriptInterface` callbacks, `onBandwidthTested` and `onUdpConnectivityTested`, log a warning when JS reports an error other than empty or "undefined". They log a verbose line with the parsed value formatted as "%.2f", and another verbose line when `toDouble()` throws `NumberFormatException`. None of that behaviour needs to change. Only the name the code calls is wrong.

The fix is a plain rename of the logger used at every call site, and it has to cover the whole project at once. The logger class itself probably needs renaming to `Logger` in its own file. `CallService`, `VideoSourceDialogFragment` and `MediaSourceDialogFragment` also use `Logger2`, along with probably more files, and any place left on the old name will stop compiling. One option is a typealias or a thin `Logger2` subclass that forwards to `Logger`. I'd rather not do that. Every caller is internal, and a leftover alias keeps the confusing name alive. A clean rename, with the compiler pointing out any call sites I miss, is simpler.

I need to keep every call's arguments the same, including the format strings and varargs. Examples are "Bandwidth: %.2f" with a `Double` and "Failed to test the UDP connection by %s, value: %s". On the Java side, the overload that takes a throwable first is used as `warning(ex, msg)`, and `discard` is used as well. Whatever the renamed class exposes must keep `verbose`, `debug`, `info`, `warning` (with and without a throwable) and `discard` with the same signatures. I also need to check whether a separate `Logger` type already exists, either in `co.lorbemex.android` or on the import path. If one does, the new name would clash or resolve to the wrong class. That still needs a look before renaming.

For tests there is no new behaviour to check. The main check is that the full build compiles with no remaining `Logger2` references. Any tests that mock or verify the logger probably need updating too. A useful test would drive `onBandwidthTested` with a numeric string, a non-numeric string and an error message. It would confirm that `bandwidth` updates only in the numeric case and that each path logs at the same level as before.